The schedule parsing in ScheduleItems reads the "available" and "unavailable" arrays into variables called jsonArray1 and jsonArray2, and builds a string called unAvailableArray that is really a string, not an array. Readers have to trace the code to learn what each one holds. Please give these values names that say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the parser pulls object.getJSONArray("available") into jsonArray1 and "unavailable" into jsonArray2. It then loops over jsonArray2 and joins its entries with "-", with no leading separator, into unAvailableArray, which goes to the constructor as the off-day string. The available array is passed through untouched. The numbered names hide which array is which, and unAvailableArray wrongly suggests a collection. I'll rename them availableDays, unavailableDays and offDay. Those names match the comments already above them, which say "available" passes through unchanged and "unavailable" is flattened.

I'm keeping the loop exactly as it is, including the j==0 branch and the odd "" concatenation. A tidier join would change more than the names in a change meant to be a pure rename. The argument order to the constructor stays the same: offDay comes before availableDays, in the slots where unAvailableArray and jsonArray1 sat. A test should pin the examples in the comment: ["Fri","Sat"] gives "Fri-Sat", ["Fri"] gives "Fri", and an empty array gives "".